ProductPayOrderBinding refers to its observed product list as `androidx.databinding.h`, which is not a public data binding type. This breaks compilation against the published data binding library and hides what the field actually is. The binding should name the real observable list type, so it builds cleanly and stays readable, with no change to how list changes mark it dirty.

The binding refers to the product list by `androidx.databinding.h<ProductPayListEntity>`, and it does so in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeViewModelMObservableList. The third is the `viewModelProducts` local that is declared alongside the other binding locals. It is unclear what `h` refers to. The public type that a view model list is observed through is `androidx.databinding.ObservableList`, and that is what the field holds.

I'll name `ObservableList` in all three places. I'll keep the fully qualified form rather than adding an import, because it matches how the type is written now and it keeps the edit narrow. The handler logic stays as it is: when fieldId equals Opcodes.NOP it still sets bit 1L under the lock, and the slot numbering in the switch does not move. Sibling bindings such as ProductOrderDetailsBinding, EmojiListBinding, CoursePageBinding and OrderDetailsBinding carry the same `h` reference and need the same rename. One of them, ProductOrderDetailsBinding, also needs `DataBindingComponent` in place of an unclear type, so I'll update them together. A test should check that the class compiles. It should also check that a list change reported for local field 0 with the NOP field id still returns true and sets dirty bit 1L.